The snapshots view still imports Ui from com.alvero.uisupport, and Assertions, NotNull and Nullable from com.alvero.base. Those packages no longer hold these types. Assertions now lives in com.alvero.contract, NotNull and Nullable in com.alvero.annotations, and Ui in com.alvero.swing. The file has to point at the current locations so the module compiles again.

This file in com.alvero.ae.snapshots pulls Ui from com.alvero.uisupport and the contract helpers Assertions, NotNull and Nullable from com.alvero.base. Across the codebase those helpers are being consolidated. Assertions goes to com.alvero.contract and the nullability annotations to com.alvero.annotations, whether they used to sit in base, lang, contract or contracts. Swing helpers like Ui go under com.alvero.swing. I'm not touching the class bodies; only the imports need to follow the moved types.

I could keep forwarding stubs in the old packages, but other files are moving wholesale to the new names. Mixing old and new would leave two NotNull types, which probably confuses nullability tooling. So this is a straight import rewrite. The other imports here, such as the com.alvero.ui.tree classes and DominatorInput, stay as they are. I should still grep for any other leftover old-package references before building. The check is simply that the project compiles, and that the annotations are still recognised by whatever nullness analysis reads them.